When a playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error but then carries on into the code after the if/else instead of stopping. When a stored playlist fails to load, it returns without ever reporting a failure. Cancellation should stop the work, and a load failure should be reported as an error state so callers can react.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, toExpand.id), then falls out of the if/else. Whatever comes after that block still runs, so it can overwrite the cancelled status or do further work. Returning right after the broadcast is the smallest fix, and it keeps the else branch's expansion logic as it is. In the loading path, storage.isCancelled() and storage.hasFailed() are checked together and both just return null, so a failed load looks the same as a cancelled one and the status never changes.

I'm splitting that check. Cancellation still returns null quietly. A failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. I'm not broadcasting in the load path because the current code doesn't. Whether callers should broadcast too probably needs a look. Tests should check three things: after a cancelled expansion the status stays CANCELLED_EXPANDING; a failed storage load leaves ERROR_LOADING; a cancelled load still returns null.